The order list adapter is hard to read in two places. Its constructor takes the list mode as a parameter called `i`, which hides what the value means. The rating-submission code keeps the star count in a variable called `start`, which reads like a misspelling of "start" rather than a number of stars. Both should get descriptive names so the code is easier to maintain. Behaviour must not change.

In the constructor of `OrderInfoNewListAdapter`, the third argument `int i` is copied into the `type` field. It sits next to a loop counter named `j`, so it looks like just another index. I am renaming the parameter to `type`. Because the parameter then shadows the field, the assignment has to become `this.type=type`. If I wrote a bare `type=type`, the value would assign to itself and the field would never be set. The rest of the constructor only uses `info` and `j`, so nothing else in it is affected.

In the comment submission, the local `start` holds 5 when `(int)ratingBar.getRating()` is 0, and otherwise holds the truncated rating. It is then sent as `""+start` to `HttpAction.comment`. I am renaming it to `stars` in the declaration, both assignments, and the call. The branch logic and the string conversion stay exactly as they are.

Both variables are local, so callers and other files do not need to change. A test should check that the mode passed to the constructor ends up in `type`. It should also check that an untouched rating still sends 5 and that a rating of 3.5 sends 3.